The platform view factory behind the address sheet has an unclear name, IxneNorViewFactory, that says nothing about what it builds. The address sheet code should carry names that say what it is, so that readers and tests can find and understand it more easily.

Today MainActivity imports IxneNorViewFactory from app.ixnenor and registers it with the platform views registry under its VIEW_TYPE, passing the engine's binary messenger. The factory builds an IxneNorView wrapped in a SheetHostContext and sets its properties from the creation map, with "visible" applied last. The address sheet test creates a view of that type with a "sheetTitle" parameter and then drives it over channels named "addressSheet/1". That suggests VIEW_TYPE is probably "addressSheet", so the only unclear thing is the class names, not the channel contract.

I am renaming the class to AddressSheetViewFactory and the view to AddressSheetView rather than adding an alias, because a second name would keep the confusion alive. The package stays app.ixnenor. MainActivity needs its import and its registration call updated, and so does the test. Other files still need checking for leftover references. VIEW_TYPE should keep the same value so the Dart side stays unchanged. The existing test already pins this down, since it creates the view by VIEW_TYPE and checks the "addressSheet/1" calls.